The city-by-state callback used during registration no longer matches the registration screen it updates or the state/city API it serves. It still refers to the activity's old field names for the city list, city status, city adapter and city spinner, to the old visibility flag, and to the old listener type. The zip code, reverse-zip, area and registration handlers are being brought in line at the same time. This callback needs the same treatment so that the project builds again and choosing a state keeps filling the city, area and pin code spinners exactly as it does now.

Today CityByStateCallback holds its listener as CityByStateRequest.CityByStateListener and casts it to RegistrationFailureCallback to reach the activity. When a reply arrives and RegistrationActivity.isActive is true, it clears cityNames and cityList. If the reply has locations, it fills cityNames with capitalized names, points cityList at the reply's own list, and sets cityStatus to "not available". It then rebuilds cityItems as a placeholder followed by the names, notifies cityAdapter, resets citySpinner to position 0, and cuts area and pin code back to their placeholders. If the reply is empty, it sets cityStatus to "0" and shows the "not mandatory" placeholders instead.

The behaviour is correct. What is broken is the set of names it uses. RegistrationActivity is probably being renamed along the lines the sibling callbacks now follow: isVisible, city, spinner_district_position, districtAdapter and spinner_district. The listener type is also moving to StateCityApi.StateCityListener. I plan to switch each reference one for one and keep the logic as it is. Bundling a behavioural cleanup into a rename would make both harder to review, so I will leave alone the odd parts: the city list being cleared and then replaced, the repeated data.getData() calls, and the local cityItems name. The comments that name cityList need updating too, so the note about spinner position p mapping to index p - 1 points at city.

Some things I still need to check. RegistrationFailureCallback must implement StateCityApi.StateCityListener, or the constructor's assignment will not compile. Every other reader of cityStatus and citySpinner in the activity, such as the spinner selection handler and the form validation, has to move to the new names too. So does any other class that reads isActive. The string values "not available" and "0" must keep their meaning wherever spinner_district_position is compared.

A test should check three cases. First, a non-empty reply gives cityItems equal to the city placeholder followed by the capitalized names, resets the district spinner to 0, sets spinner_district_position to "not available", and leaves area and pin code with only their placeholders. Second, an empty reply sets the value to "0" and shows the not-mandatory placeholders. Third, when isVisible is false the activity's lists stay untouched.